When an additional action has a saved weight of 20 or more that is a whole number, such as 25.0, the weight picker does not preselect it. It keeps whatever index it had before. Whole weights should be preselected like the smaller ones, so the screen shows the real saved weight.

The loop over optionsField2 finds the index of the current weight by comparing siWeightTrain + "" against each entry. Double's text for small values like 2.5 or 3.0 matches those entries. For 25.0 it gives "25.0", but the entry is "25", so nothing matches and optionsIndex2 stays at its old value. The entries switch format at 20: below that they look like Double text, from 20 up they are plain integers. So the comparison string has to follow the same rule. I can't simply strip ".0" everywhere, because "3.0" is a real entry below 20.

I'll build the text once, before the loop. When the value is at least 20 and equals its floor, I use the long value's text. Otherwise I keep Double's text. A non-whole value at or above 20 (say 20.5) still matches nothing and keeps the old index, as before. A test should check that 25.0 selects "25", that 3.0 still selects "3.0", and that 2.5 selects "2.5".